On session expiry, the error mappers call clearSession through view-model fields such as errorHandler or repository. Those fields are meant for error handling and data access, not session state. Session clearing on expiry should go through each view model's user session store, keeping behaviour the same.

In each branch of ErrorResultMapper, the mapper wraps the throwable as an error stream: wc.a_2.e in the first case, wc.l_2.d in the others. If the throwable is a SessionExpiredException, it chains the error after this.viewModel.errorHandler.clearSession(), using c for the a_2 form and d for the l_2 form. Any other error is returned as is. The trouble is that logout lives on an object whose name says it handles errors, not sessions. Sibling mappers have the same problem, with some of them reaching through repository instead. I want one consistent owner, userSessionStore, on the view model.

I only swap the receiver. I keep the exact c/d chaining and the instanceof check, so expiry still clears the session first and then re-emits the same error. The view models probably need a userSessionStore field, and that still needs a look. FailureResultMapper, DispatchingListener and CallbackDispatcher need the same edit. A test should check that a SessionExpiredException calls clearSession on the store and still reaches subscribers as the error, and that other throwables never trigger it.